Submitting a high score with a move count of zero or less is accepted today. Such an entry later breaks the high-score table, because efficiency and time per move are computed by dividing by the move count. The "ranking by average" on the stats page is also wrong when several players have exactly the same average score. Those players collapse into one entry, so a player can get a rank that does not match the others, and the total shown is too small. Invalid move counts should be rejected with a parameter error. Players with equal averages should share a rank, and the total should count every player.

The registration path checks that width, height, colors and necessaryMoves match the open game. It never checks neededMoves, so a request with neededMoves of 0 gets through and a HighScore is stored. The table renderer then computes 100 * necessaryMoves / neededMoves and neededTimeMs / neededMoves with integer division, which fails on zero. So I reject neededMoves below 1 with JcXParameterInvalidException next to the other checks, before neededTimeMs is computed or the HighScore is built. A test should send a valid query with neededMoves replaced by 0 and expect status 400, and the unchanged query should still return 200.

The average ranking puts each player into a TreeMap<Double, String> keyed by average in reverse order. Players with identical averages overwrite each other, so only one name per average survives. If the current player is overwritten, the loop never breaks and relativeCounter ends at the map size. Also, relativeRanking.size() undercounts the players. I keep the map but store a list of names per average. That keeps the descending order and groups ties without a tie-break rule. While walking, I count one per group and add size minus one for groups that do not contain the player. The rank then becomes one plus the number of players with a strictly higher average, so tied players share it. For the maximum I use playerNames.size() instead of the map size. playerNames probably holds the same distinct players as playerPoints, but I should confirm that. Exact double equality for ties is acceptable because every average is computed the same way.

Other pieces need a look as well. HighScoresManager methods that add, sort and copy the shared list should be synchronized so concurrent registrations do not interfere with sorting. In the table row, the rank cell is missing its closing markup, and that needs fixing too.